The review dialog has two faults. If I press OK and then answer "no" to the "确定要继续所做的修改吗？" confirmation, the dialog still closes as if I had accepted, so there is no way to go back and keep editing. Also, the two vertical column dividers in the resume table reach one row past the end of the table, which distorts the layout. Declining should keep the dialog open, and the dividers should end at the last entry row.

In buttonPressed, the OK branch asks SydjMessageDialog.openQuestion for confirmation and does its work only inside if (submit). When the user declines, nothing returns early, so control falls through to super.buttonPressed and the dialog closes with the OK return code. The Javadoc even states this as current behaviour. I'll return right after the question when submit is false. Only a "no" answer changes. A failed checkInput2 already returns, and a save attempt, failed or not, still reaches super.buttonPressed. The existing if (submit) block becomes redundant, but keeping it means I don't have to re-indent the long validation and save body. I'll rewrite the Javadoc so it says that declining or a failed checkInput2 keeps the dialog open, and that any save attempt closes it.

The dividers label_14 and label_17 use a vertical span of 3 + resumeSum. The comment above them says they cover the header row, the rule row and each entry row, which is 2 + resumeSum. The extra row makes them run past the table, and it probably pushes the following grid cells out of place. Both labels need the same fix. I should check the case where resumeSum is 0: the dividers should then cover just the header and the rule. A test should confirm three things: declining the confirmation leaves the dialog open with no return code set, a confirmed OK still closes it, and each divider's verticalSpan equals resumeSum plus two.